The scene list for a device shows its "triggers" and "actions" section headers through scene-specific header types, while other screens already use a common title item. I want these headers to use the shared title type, so scene lists stop carrying a separate, duplicated header model.

Right now SceneListViewModel maps PromotedSceneHeaderItem to scenes_title_list_item_ui8 under variable 23. Meanwhile ScenesOfDeviceActivity builds its trigger and action headers as SceneHeaderViewModel. Because the activity and the adapter each use a scene-specific header type, I want to replace both with the shared TitleItem from the dashboard configuration package. If they disagree, OnItemBindClass has no mapping for the header objects that actually land in the list, and binding fails. So the activity and the view model have to switch to TitleItem together.

I'm keeping scenes_title_list_item_ui8 and variable 23. The layout probably reads a text property from its bound item, so I still need to check that TitleItem exposes something with a matching name. The old header classes may become unused and need looking at. A test should put a TitleItem and a SceneOfDeviceViewModel into the list and check that each one resolves to its own layout.